The example map and poll plugins still declare themselves with the old `PelroNixPlugin` keyword arguments `requires`, `declaredTypes` and `declaredFeatures`. Those names no longer match the plugin API, so the examples fail to compile and mislead integrators who copy them. Update the examples to the current argument names.

Today the `map()` and `poll()` factories in `PelroNixPluginExamples` build their plugins with `requires`, `declaredTypes` and `declaredFeatures`. The plugin declaration now names these `capabilities`, `messageTypes` and `actionIds`. Because the calls use named arguments, they break as soon as the parameters are renamed. The fix is a straight rename at each call site. The values stay the same: "map" and "poll" as capabilities, "x.poll.card" as the poll's message type, and "map.pick" and "poll.create" as action ids. I am not adding compatibility aliases. Examples should show the current API, not a deprecated one.

Any other plugin factories in this object, below the part I am editing, probably need the same rename, and so does any documentation that quotes the old names. Both still need a look. A test should build each example plugin and assert that its capabilities, message types and action ids equal these literal values.